The Robolectric test classes for the health-service tab, drug pages, measurement reminders and remind pages label themselves with "Job N" numbers in their doc comments and inline comments. Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain terms. The hand-written host-lookup error in HealthyServiceTest should also state which WebView error it stands for, not use a bare number.

Right now HealthyServiceTest's class comment reads "Jobs 16-19: …". An inline comment before the ad tap says "Job 17: tapping the shown ad opens its page." MeasureRemindTest, HealthyServiceDrugTest and RemindPagesTest open their doc comments the same way. These numbers point to an outside list that the code never explains. They will also go stale if the tests are regrouped. I'll drop the numbering and keep the descriptive text, fixing the grammar where needed, for example "The drug guard, drug search and drug recommendation". No test behaviour changes.

While I'm in HealthyServiceTest, hostNotFound() builds a WebResourceError whose getErrorCode returns a literal -2. I'll return WebViewClient.ERROR_HOST_LOOKUP instead, which means importing android.webkit.WebViewClient. This assumes the constant is -2, the value behind net::ERR_NAME_NOT_RESOLVED, so the error code stays the same. The description string stays unchanged. Any activity code that checks the code probably compares against the same constant, so the tests that rely on hostNotFound() should behave as before.